The constructor that copies a sentence without its root token carries over more than it should: gold heads, labels, features, predicted tags and other columns all end up in the copy. The copy should hold only the forms, lemmas and gold POS tags, plus empty slots for the parser's output.

Right now the copy constructor drops token 0 from nearly every column of src. That includes id, plemmas, ppos, labels, heads and feats, which use Arrays.copyOfRange, plus ofeats, pfeats and fillp. It then sizes pheads and plabels from n, which is src.forms.length - 1. For a sentence meant as the parser's input, that is too much. Gold heads and labels sit next to the empty pheads and plabels, and any code reading the copy can pick up annotations it should not see. I will keep only forms, lemmas and gpos, and size pheads and plabels from the dropped forms array. That gives the same length as n without the separate variable, and the doc comment needs to say the rest is not copied.

Everything else on the copy stays unset, probably null. I still need to check the callers of this constructor for any that read heads, labels, ppos, feats or id from the copy. The Arrays import may also become unused. A test should build a sentence with a root token and check three things: forms, lemmas and gpos shift by one; pheads and plabels have the same length as forms and are empty; the other columns are not populated.